The cloud switch button sets its text view's gravity with a bare magic number, 17, and a comment explaining it means centered. That is hard to read and easy to get wrong. It should use the platform's named centering constant instead, with no change in behaviour.

In CloudSwitchButton, when the button's text view from `button.buttonHelper.getButtonTextView()` is non-null, the code sets min lines to 1, calls `setGravity(17)` and sets end ellipsizing. The literal 17 only makes sense through the comment, which spells out CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1. Android already defines that combination as `Gravity.CENTER`, so I import `android.view.Gravity` and pass the constant. I also shorten the comment so it describes the meaning instead of the arithmetic.

The value stays 17, so layout behaviour is identical and the null check, min-lines and ellipsize calls are untouched. I use `Gravity.CENTER` rather than OR-ing `CENTER_VERTICAL | CENTER_HORIZONTAL` at the call site because it is the standard name and reads more cleanly. No other files change alongside this one. A test, if any, only needs to confirm that the text view's gravity equals `Gravity.CENTER` after setup.